The splash screen, LoadingActivity, still sits on the old compat base class. The other screens are moving to a single shared base that provides a modal loading indicator. The splash should join them, so every screen gets the same loading behaviour and the indicator is cleaned up when the screen is destroyed.

LoadingActivity currently extends BaseCompatActivity. It plays the zoom animation on splashImage, starts ads and, when there is a connection, fetches Remote Config through remoteConfig. Then it either shows an update prompt or opens FrstLnchActivity. A new unnamed.BaseActivity is being introduced as the base of every screen. It is an AppCompatActivity with showLoading and hideLoading around a non-cancelable ProgressDialog. It also has an onMediaLoaded hook that hides the dialog, and an onDestroy that dismisses it. Moving the splash onto that base keeps the class hierarchy uniform, so I only swap the import and the superclass.

BaseActivity probably extends the same AppCompatActivity that BaseCompatActivity did, but that still needs a check. Anything LoadingActivity uses that BaseCompatActivity provides and BaseActivity does not would stop compiling. Other activities still referencing BaseCompatActivity need the same switch, and then the old class can probably be removed. A quick check should confirm the splash still launches and navigates, and that destroying it while a loading dialog shows does not leak the window.